In the adapter's inline-image getter, the text-line height is stored in a `textHeight` local and then copied straight into `realHeight`. That is a redundant alias, and readers have to trace two names for one value. The getter should keep exactly the same sizing behaviour with a single, clearly named height variable.

Inside `getDrawable`, the `Html.ImageGetter` computes `textHeight` as the medium text-size dimension times 1.2, cast to int. Later it declares `realHeight` and sets it equal to `textHeight`. Nothing in the lines I am touching assigns anything else to `textHeight` in between, so the copy adds nothing. I will compute the value directly into `realHeight` and drop the extra assignment. The aspect-ratio width calculation and the fallback to intrinsic width when the result is 0 then read naturally off one name. Before deleting `textHeight`, I still need to check the rest of the method for any other reads of it.

The sibling content adapter has the same getter, so I am making the same edit there to keep the two in step. The `ZhuTiJieAdapter` cast inline is an unrelated tidy-up in the same spirit. Behaviour must not change. A test should check that a drawable bound through the getter gets the same height, and the same width at that height, as before. The `Integer.parseInt` failure on a non-numeric source stays as it is.